The adapters and the Tasks helper take their nullability annotations from packages named `annotation` and `annotations`, which are unclear, and they use an odd `Nullable2` name. This should switch to the standard AndroidX annotations, so nullability is declared consistently, tooling recognises it, and the code builds against the usual dependencies.

Right now NumberOfUseAdapter imports NonNull and Nullable2 from a bare `annotation` package. Other adapters use `annotation` or `annotations` for the same pair. The constructor parameter `data` is marked `@Nullable2`. Those packages are non-standard and inconsistent with each other. Lint and the IDE probably don't treat `Nullable2` as a nullability marker, so the hints carry little weight. The Tasks class already imports `androidx.annotation.RecentlyNonNull`, which suggests AndroidX annotations are on the classpath. I will use `androidx.annotation.NonNull` and `androidx.annotation.Nullable` rather than keep or alias the local classes.

The change is purely declarative and runtime behaviour stays the same. Every usage of `@Nullable2` has to become `@Nullable`, here and in the other adapters and in the `whenAll`, `whenAllTasks` and `whenAllResults` overloads in Tasks. I still need to check whether anything else imports the old packages before they can be dropped. The main check is that the module compiles with no lingering references.